The batch-processing monitor page cannot offer downloads of the result file (one row per record with its status) or of the error file once the monitor has written them. The page's download links need to work for both files, so users can retrieve the outcome of a run.

Today the method ends by putting the Jfcerrors object into the request under ProcessJfcerrorsAttribute and does nothing about files. The page's links call wagbyDownload.do with path=processFilePath and fname=processFileName, so the download controller probably looks those keys up in the session. Nothing sets them yet, so the links have nothing to serve. I plan to read monitor.getProcessFile() and monitor.getErrorFile() and store each file's path and name in the session. The path is absolute because the download resolves a relative path against catalina.home/bin, not against the temporary folder where the monitor writes. I also set the DownloadFileController.DISABLECHECKFILE_HEADER flag for each name key, since the files lie outside the usual download area.

When the monitor is null or a file is not yet written, I remove both keys so an earlier run's file is not offered. One helper covers both files with a name prefix. The monitor needs the two getters, and probably an HttpSession import is needed. A test should check that the keys are set for an existing file and cleared for null.